The stock-take and outbound note presenters build their request objects with odd extra trailing arguments: a bare number plus a null on every `StorageNoteVo` and `StorageGoodVo`. Nobody can say what these mean, and the number differs between screens. The presenters should build notes and note lines from the real fields alone. The add and update requests sent to the server must stay exactly as they are today.

Today each `StorageNoteVo` is built with the real fields up to the goods list, followed by an int and a null. In this presenter that int is 38 for both add and update. In the outbound presenter it is 2. `StorageGoodVo` for the original goods gets the real fields, the null batch id, then 8 and null. Because the trailing values change with which fields the caller fills in, they probably tell the constructor which parameters to default and carry no business meaning. I don't want to name them as constants or add an overload around them. The plain constructor taking only the real fields is the right call, and the same cleanup fits the neighbouring spots in the outbound presenter, such as the app provider type and the plain `startsWith` call. The note constructor now ends at the goods list, and the original-goods line ends at the batch id. The other presenters that build these objects still need a look.

The main risk is a quiet change in what gets serialized. I still have to check that the short constructors leave every field after `goodsVo`, and after the batch id, at the same value the old path gave it. The comment about "a flag of 8" no longer matches any argument, so it needs rewording. A test should build the add and update payloads, including the `StorageNoteUpdateVo` with original goods, and check they serialize the same as before, with reused line uuids and a null batch id.